The screen class that sells consumable battle items is named ShopScreen2. The name says nothing about what it sells and suggests it is a second copy of some other shop. It is used across the code: the packet receiver loads the inventory into it, Character decrements quantities through it, MapScreen reads counts from it, and ButtonClickAction drives purchases through it. Anyone reading those call sites has to open the class to learn what it is. Please give it a descriptive name that says it is the battle item shop. Behaviour, protocol handling and tests must stay exactly as they are.

ShopScreen2 holds the static battle item list. Its members include setItems, itemAt, currentItem, loadState, markAffordable, buildCounts and the static buyAmount, plus per-instance state such as buyMode and the purchase path. Character uses itemAt to decrement the local player's stock when a weapon fires. MapScreen shows the counts for items 12 through 15 and marks affordable cells on entry. PacketReceiver feeds the item table and the saved state into it. The name hides all of this. I'm renaming the class to BattleItemShopScreen because it names exactly what the screen sells and keeps the Screen suffix that the other screens use.

This is a pure rename, so I'm leaving every signature, field and static helper alone. Splitting the static inventory into its own holder class looks tempting given how many callers reach into it, but that would change behaviour and ownership, and it belongs in a separate step. Every reference has to move together or the build breaks. That covers the class declaration and file, PacketReceiver's two call sites, Character, MapScreen's label, render and onEnter uses, and ButtonClickAction's owner field, constructor and the static uses in run(). The other helper commands that hold this screen, such as PurchaseOptionAction, SendRequestAction, CleanupAction and ClearLockAction, probably need the same treatment. I still need to check them and any string lookups or reflection that might name the class.

The tests stay the same apart from the type name. GameJobsTest still pins the item table parsed from the server (item 35's quantity of 35 and coin price of 3500). It still pins the buy request bytes {0, 2, 0, 0, 0, 98}, the quantity and money update after a type 72 reply, and the gold-only purchase path. ScreenWayJobsTest still checks that the back key leaves buy mode before it leaves the shop. If all of these pass unchanged except for the class name, that shows the rename changed no behaviour.